The build code is full of casts the compiler no longer needs. The dependency collection from ModelUtilities.getDeepDependendencies goes through a double cast with an unchecked-warning suppression. The source manager for a build is cast before its Forio sources are removed. The compiler option value is cast to String. These add noise and warnings, and they hide what the APIs really return. The cleanup should drop them while keeping build behaviour exactly the same.

In BuildJob.build, the deep dependencies are read through Collection<?> into Collection<Model>, and @SuppressWarnings("unchecked") silences the warning. In the finally block, model.getSourceManagerForBuild() is cast to SourceManager before removeForioSources(experiment, null) is called. In configureCompilerOptions, the Hashtable<String, String> from JavaCore.getOptions() has its value cast to String, which does nothing. I believe that getDeepDependendencies now yields Collection<Model> and that getSourceManagerForBuild returns a type exposing removeForioSources. Probably both signatures were tightened elsewhere. Without that, removing the casts will not compile, so I need to check both signatures first.

Plain removal is better than another wrapper or a local helper. Once the types line up, any cast just hides mismatches the compiler would otherwise report. After the SourceManager cast goes, that import has no users, so it goes too. Runtime behaviour does not change. The loop still checks isBuilt on each dependency. The finally block still removes Forio sources on failure or cancellation when generateForio is set. The unused-import option is still compared against JavaCore.IGNORE.

The same sweep touches other files in similar ways: inlined temporaries, and bare status numbers replaced by IStatus.OK, WARNING and ERROR. No new test is really needed. A build of a model with dependencies and generateForio enabled should still remove the Forio sources when the build throws, and the project should compile with no new warnings.